After a verification code is sent successfully, the resend control on the send-code dialog should start its countdown through the project's shared status-listening utility, not the separate countdown thread it uses now. That keeps one consistent mechanism for the dialog's code button.

Right now `SendCodeCallback`, on a successful response (`errorMessage` is null and `code <= 0`), shows the success string and then starts a `CountDownThread` built from `dialog.activity` and `dialog.getCodeView`. I want that step to go through `StatusListener` instead, built with the same two arguments and started the same way. The error branches, including the special handling for code 102, stay as they are. I'm swapping the import and the one construction site rather than wrapping the old thread, because the rest of the callback doesn't depend on which class drives the countdown.

What I still need to check is that `StatusListener` exists in `com.dorrevik.util` with a constructor taking an activity and a view, and a `start()` method. I also need to find any other callers of `CountDownThread` and update or remove them. A test should confirm that a successful send disables the code view and counts down to re-enabling it, and that error responses never start it.